The banner ad setup in superSixesActivity declares its layout params with the fully qualified android.widget.RelativeLayout type, while the arguments next to it use the short RelativeLayout name. This inconsistency makes the code noisy and harder to read, and it should use one consistent, simple form.

In superSixesActivity, the ad block builds an AdView, sets the banner size and ad unit id, and then creates params as an android.widget.RelativeLayout.LayoutParams. The constructor arguments and the addRule call already use the unqualified RelativeLayout, with MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and TRUE. That means RelativeLayout probably already resolves to android.widget.RelativeLayout through an import. If so, the fully qualified name on the declaration and the constructor is redundant. I plan to use the short RelativeLayout.LayoutParams in both places so the statement reads like the lines around it.

This cleanup only holds up if RelativeLayout really does resolve to the android.widget class and not to some other type with the same name. I need to check the imports before I drop the qualifier. If they resolve as I expect, the params object has the same type and behaviour as before. Ad placement, width, height and the background color stay the same. No test needs to change beyond confirming the build compiles and the banner still aligns to the bottom.